Deleting a favourite sometimes clears the wrong day. When a summer-time change falls between today and the favourite's day, that day's text still shows as a favourite afterwards. Deleting should always clear the favourite on its own day, whatever the clock changes.

The method parses the favourite's key as yyyyMMdd into day_cal. It copies that day's time fields onto today and takes the difference in milliseconds. It then divides by 86400000 with integer division to get the day offset, target. That only works if the days between the two dates are, taken together, no shorter than 24 hours each. Across a spring-forward transition, one day is an hour short. The difference then falls an hour short of a whole number of days, and truncation toward zero lands one day off. The wrong day's favourite gets cleared, and the right one stays set.

I could move the date arithmetic to java.time. The smaller fix is to keep the Calendar code and round the quotient with Math.round over a floating-point division. Being off by one hour either way is then absorbed, for future and past keys alike. I also update the comment to say this. A test should pin the default zone to Europe/Berlin and pick the day after the next spring gap. It should save and delete that favourite, then check that getDailyText for the day reports it as no longer a favourite.